The static initializer in ThrowableSupport that looks up Throwable's addSuppressed method by reflection is hard to read. Its loop variable has the meaningless name next2, and the parameter check carries a redundant empty-array guard. The wanted outcome is the same lookup result in clearer code, which makes the reflection logic easier to review and maintain.

Right now the initializer walks Throwable.class.getMethods() in a while loop. It resets next2 to null on every pass, so running off the end leaves null. It assigns each method to next2 and breaks when the name equals "addSuppressed" and the parameter types are exactly one Throwable. The field addSuppressedMethod then takes next2. The name next2 says nothing about its role, so I rename it to found. That name reads correctly both inside the loop and where the field is assigned. The reset-to-null structure is what gives the null-when-absent behaviour, and the comment documents it, so I keep it rather than rewrite it as a for loop with early exit.

The condition also contains a ternary, parameterTypes.length == 0 ? null : parameterTypes[0]. It sits behind parameterTypes.length == 1 under a short-circuit &&, so the zero-length branch can never run. Indexing parameterTypes[0] directly is equivalent. Behaviour stays identical. A test should confirm addSuppressedMethod is non-null and takes a single Throwable parameter on platforms that provide it.